The range seek bar reads its XML attributes by hard-coded numeric indices into the styled attribute array, for example index 20 for the indicator margin or 31 for the thumb drawable. Both the thumb and the bar itself do this. These numbers silently depend on the order of attributes in the declared styleable. If that order changes, or an attribute is added, values land in the wrong fields with no compile error. Attribute reading should stay correct no matter how the styleable is ordered, and each read should clearly say which attribute it means.

Right now `readAttributes` in `RangeSeekBarThumb` obtains a `TypedArray` for `R.styleable.RangeSeekBar` and reads eighteen values with bare integer indices. Examples are 17 for the indicator mode, 21 for text size, 25 for the indicator background color, 31 to 34 for the thumb drawable, inactivated drawable, size and scale, and 30 for the corner radius. The `RangeSeekBar` constructor does the same with indices such as 1, 2, 7 to 10, 13, 15 and 16. Nothing ties these numbers to attribute names. They are correct only as long as the styleable keeps the exact order the author had in mind when writing them. The generated index constants change as soon as attributes are reordered or inserted, and the literals would then read a color as a dimension or a drawable as a float without any warning.

The fix is to replace each literal with its generated `R.styleable.RangeSeekBar_*` constant. These constants are computed at build time from the styleable, so they always match the real layout. I am not adding new code or indirection, because the constants already exist for exactly this purpose. For each field I need to match the name to the attribute it plainly means. `indicatorOffset` maps to `rsb_indicator_margin`. `indicatorMinWidth` maps to `rsb_indicator_width`. `textTopOffset` and `textBottomOffset` map to the top and bottom indicator paddings. `thumbPressedResId` maps to `rsb_thumb_inactivated_drawable`. `cornerRadius` maps to `rsb_indicator_radius`. `arrowSize` maps to `rsb_indicator_arrow_size`.

The pairings I'm less sure about need a check against the styleable declaration. The question is whether each old literal pointed at that same attribute, or whether the literals had already drifted, in which case this change also fixes a real misread. Either way, the named constants express what the code means to read. The default values stay as they are: 0 for most dimensions, the 14 dp text size, the 26 dp thumb size, scale 1.0, `Color.WHITE`, the accent color, and `R.drawable.swap_leverate_seekbar` for the thumb. The existing null check on `ta` and the `recycle()` call also remain unchanged.

The `RangeSeekBar` constructor has the same fragility, so it should switch to named constants at the same time for min, max, tick mark text array, tick mark margin, size and color, progress height, progress color and progress default color. Fixing only the thumb would leave half the problem in place. Each name used has to exist in the styleable, or the build will fail. That failure is useful, because it catches any attribute the literals were reading that was never declared.

A test should inflate the bar from XML with distinct, recognizable values for every attribute read here. It should then assert that each field, such as thumb size, scale, indicator mode, text color, progress color and min and max, receives its own value. The test should also show that an omitted attribute still falls back to its stated default. If attrs are reordered in the styleable, that test must keep passing.